The homepage listing controller no longer builds against the current shared listing code. The ads controller, its callback contract, the total-ads listener and the view-model observables have all changed shape underneath it. I want it compiling again with the same homepage behaviour as before: optimistic observed state, the button refresh after totals load, and an error shown when loading the total fails.

Today HomepageBaseController still targets the old contracts. EmptyStringObserver is an Observer<String>, which no longer fits the nullable string LiveData it is attached to. The logger is injected through KoinJavaComponent.inject with no type argument, which probably no longer infers. The totalAdsCallback implements TotalAdsListener as an interface and overrides onError(e: Exception). HomepageBaseCallback extends AdsListController.Callback. The base AdsListController now moves to nullable observers, renamed click hooks and a renamed totalAdsCount observable, so this subclass has to follow. I will type the empty observer as Observer<String?> and give inject an explicit CrashLogger type argument. TotalAdsListener becomes an abstract class, so I instantiate it with a constructor call, and onError takes Exception? under the name error to match the parent. HomepageBaseCallback switches to AdsListController.Callback2.

I am not adding null handling inside the observer. It is a no-op that only keeps the source active, so widening its type is enough. The body of onTotalAdsLoaded stays the same: a null or empty observedSearchId still leaves isObserved false, and the buttons still refresh. Implementers of HomepageBaseCallback probably need a look, since Callback2 may require methods that Callback did not. Tests should check that onError(null) still calls showError, and that a null observedSearchId yields isObserved false with a refreshButtons call.